The empty funcs that are meant to do nothing currently get their return value from a class called DefaultFuncResult. Some import it from a `disposables` package and others from a `results` package. These no-op funcs should all return the same empty disposable from one place, so the do-nothing result is consistent and easy to find.

In PagesToRenderFuncHelper, the empty func's invoke ignores the renderer, the document and pageRenderLimitPair, and returns DefaultFuncResult.getDefault() as its Disposable. Related helpers and factories do the same, including DeviceRendererFuncHelper, OutputPageSizeFuncHelper, LastPageDetectorFuncHelper and AddCopyrightToImageFuncFactory. They import DefaultFuncResult from either `internal.disposables` or `internal.results`, which is confusing. I want every no-op func to return Disposables.empty() from `internal.disposal`, a name that says directly what the value is. I considered keeping DefaultFuncResult and only fixing the package split, but it is a vague name for an empty disposable. In this file the change is the import plus the one return statement. The same change has to go into every other helper and factory that uses it.

The behaviour must stay the same. The func still leaves pageRenderLimitPair unchanged, and callers probably dispose the result without checking its type, though that still needs a look. A test should invoke the empty func and check two things: that it returns a non-null Disposable that can be disposed without error, and that the tuple is left unchanged. It should probably also check that repeated calls behave the same way.